Voice-message playback sometimes animates the wrong row in the chat list. If messages are inserted or removed while a clip is playing, the start, stop and complete callbacks update whatever message now sits at the originally bound index. The playing indicator should always follow the message actually being played, so users see accurate feedback.

Right now SlVoiceMessage captures helper.position at bind time. onStart, onStop and onComplete then cast slChatAdapter.data[position] to ItemSlChat and set isPlaying on that element before calling notifyDataSetChanged. That index is a snapshot. If the adapter's data shifts before or during playback, for example because a new message arrives or an older one is removed, the flag lands on a different message. That message may not even be a voice item, though the cast to ItemSlChat probably still succeeds. If the list shrinks, the lookup could go out of bounds.

The class already holds item, the message it was bound to, so I set item.isPlaying directly. The flag then follows the object rather than its slot. I keep position because other code may still use it, and reword its comment to say the callbacks flag item itself. A test should start playback, insert a message above the playing row, then fire onStop or onComplete and check that only the original item's isPlaying changes.